The Umeng analytics backend can only be used where an EventSink is expected. Code written against the libcore IAnalystic interface cannot receive it. Umeng should work as an IAnalystic too, so pages and events sent through that interface reach Umeng the same way they already do through EventSink.

UmengAnalytics implements only EventSink. It already has trackEvent for a single string, plus track and trackAll for timed and multi-value events. IAnalystic asks for sendPage(String), sendEvent(long, String...) and sendEvent(long[], String...). These fit the existing methods closely, so I plan to add the interface and write each new method as a one-line delegation: sendPage to trackEvent, the long overload to track, and the long[] overload to trackAll. Any Umeng-specific handling then stays in one place, and the two entry points cannot drift apart. GaAnalytics is getting the same treatment so both backends fit behind IAnalystic.

The two sendEvent overloads differ only in long versus long[] before the varargs, so overload resolution is unambiguous. A test should check that each IAnalystic call produces exactly the same MobclickAgent call as the matching EventSink method.